The review screen's binding class does not fit the data binding library's contracts. Its three two-way listeners (both document-number inputs and the terms check box) are typed against an unclear interface with a single method `a()`, not the library's inverse binding listener and its `onChange()` callback. The two adapter setters are also named inconsistently with their types. The binding should present the standard listener type and callback, and expose the adapters as `setZoneInspectionAdapter` and `setReviewPhotoAdapter`, so it lines up with the other screens' bindings and callers can rely on conventional names.

Right now `ReviewBinding` declares `firstInputListener`, `secondInputListener` and `checkedListener` as anonymous `i4.n.g` instances that override `a()`. Each one reads the current widget value, either the text via `i4.k.b.f.A` or `checkBox.isChecked()`. It then looks up `mViewModel` when the callback runs and writes the value into `documentNumber`, `secondDocumentNumber` or `termsAccepted`. If there is no view model, or the target field is null, the value is dropped. That logic is fine. The problem is the contract it is attached to: `i4.n.g` is an unclear name for what is really the library's `InverseBindingListener`, and `a()` stands where `onChange()` belongs. The sibling bindings in this effort (`CoverageOptionBinding`, `InspectionPhotosBinding`, `ZoneCommentBinding`, `ContactFormBinding`) are moving to `androidx.databinding.InverseBindingListener` with `onChange()` as well. This class has to match them, or it will stop agreeing with whatever code registers these listeners.

I will keep each listener body exactly as it is and change only the declared type and the overridden method name. Writing a thin adapter that implements both interfaces is possible, but it would leave two names for one concept. Renaming in place is simpler and keeps the pattern already used for the same listeners in the other bindings.

The adapter setters get the same treatment. `setZoneAdapter` and `setPhotoAdapter` become `setZoneInspectionAdapter` and `setReviewPhotoAdapter`. `setVariable` dispatches variable ids 235 and 234 to them, and that dispatch has to follow the rename. The backing fields `mZoneAdapter` and `mPhotoAdapter` keep their names, and so do the dirty bits `0x100L` and `0x200L` and the `requestRebind` call. Both setters carry `@Override`, so `ReviewFragmentBinding` must declare the new abstract names, or this class won't compile. That base class still needs a look, and so do any fragments that call the old setter names. The `i4.k.b.f.A` text helper stays as it is for now.

A test should pin down behaviour through the new names. Calling `onChange()` on each listener with a view model present should update the matching field. With a null view model, or a null field, it should neither throw nor write anything. Calling `setVariable(235, …)` and `setVariable(234, …)` should return true and store the adapters, just as the renamed setters do when called directly.